When a rider stops a ride, the app asks for a note ("风景不错", for example), but the note is thrown away. It is never kept with the ride or uploaded, so it never reaches the saved ride record. Riders expect the note they type to be stored with the ride and sent to the server with it.

RouteRecordEntity holds the points, mileage, begin time, duration and max speed of the ride in progress. It has nowhere to keep the text from the stop dialog. In MainActivity, clickSubmit receives the detail string, dismisses the dialog and calls uploadRecord, so the note is dropped. The upload in MainPresenter builds params from the entity's getters, plus a lineid in one path, so there is nothing it could send. Passing the string down through uploadRecord would also work, but keeping it on the entity means it is persisted through CycleDataHelper.save along with the rest of the ride. Both upload paths, with and without a lineid, can then read it the same way.

I'll add a message field with a getter and setter, and update the class comment. The activity sets it before saving and uploading, and both presenter methods put "message" into params. If no note is given, the value is probably null or empty, and whether the server tolerates that needs a look. A test should type a note in the cycle_submit dialog and assert that the stored ride_records row has that message.